Toast messages are shown through several different ToastUtils classes, found under app.toast, app.util, util and u6. Each has its own method names: showText for strings and showToast for resource ids. We want one toast helper with one call name used everywhere, so call sites are consistent and easier to maintain.

In ForgetPwdActivity.sendSms, the code imports ToastUtils from app.toast. It calls showText twice. The first call shows the formatted success tip after the SMS code is sent. The second shows the exception message when the send fails, and only if that message is non-null. Other files point at other copies of the helper, and some also use showToast(R.string…) for resource ids. That split is the problem: many near-identical helpers, and different verbs for the same job. I'm moving everything onto a single toast.ToastUtils with an overloaded show that takes both a string and a resource id. That beats keeping showText and showToast as two names.

In this file only the import and the two call names change. The null guard on e.message stays as it is. The re-enabling of the get-code button and dismissLoading also stay. The other files get the same edit. I still need to confirm that toast.ToastUtils.show accepts a nullable String, because some callers pass e.message directly. A test should check that both the success text and the error text still appear.